The translucent entity rendering path in the living-entity renderer mixin sets GL state with bare integers (770, 771, 516). A comment has to explain them, so anyone changing the blend or alpha-test setup has to decode the numbers by hand. The calls should say what they mean directly, with no change to how entities render.

When the translucent branch runs, the mixin sets color alpha to 0.15, turns off depth writes, enables blending, and then calls GlStateManager.blendFunc(770, 771) and alphaFunc(516, 0.003921569F). A comment spells out that 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA and 516 is GREATER. After the draw, the cleanup calls alphaFunc(516, 0.1F) to put back the default alpha test. The values are correct. The only issue is readability, and the mapping comment can drift out of sync with the code. LWJGL's GL11 is already the usual source for these names, so I'll import org.lwjgl.opengl.GL11 and use GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. GL11 constants are compile-time int constants that equal the old literals, so the compiled behaviour stays the same.

I'll drop the half of the comment that decodes the enum numbers, since the names now say it. I'll keep the note about 1/255, because 0.003921569 is still a bare float with a non-obvious purpose. It lets nearly transparent fragments pass at 0.15 alpha. The restore comment about GREATER 0.1 stays as well. Other files may still use raw GL literals and probably deserve the same treatment, but that needs a separate look. No new test is needed beyond checking that translucent entities look the same as before and that the alpha test returns to 0.1 afterwards.